When an XmlNode is turned into text, every character above 126 comes out as a numeric character reference such as &#233;. Text with accents, other scripts or emoji becomes hard to read and bloated. It also only shows correctly if the reader decodes the references. Non-ASCII characters should appear as themselves, and XmlParser must still read the same tree back.

Today the escaping in XmlNode.toString emits &#n; for any character with c > 126, for \r, and for characters below 32 inside attributes. Everything else that reaches the default branch goes through append((char) c). That cast has been harmless only because anything above 126 never reaches it. The loop probably walks code points, since the reference branch appends c as a number. If I simply drop the c > 126 test, a supplementary character would be cut to one char. So the literal branch has to use appendCodePoint instead. The \r and attribute-control rules stay as they are, and DEL (127) now passes through raw.

The javadoc promises that the text keeps its meaning in any byte encoding. That is no longer true, so I drop the sentence. Wherever this string is written out probably has to use an encoding that covers all characters, such as UTF-8, and those callers still need a look. A test should round-trip accented text and an astral character like an emoji through XmlParser. It should also check that they appear literally and not as &#…;.